The suspension title view has two visible bugs. When the title text size is set through the XML attribute, the text renders larger than requested on any screen with density above one. The suspended title can also end up drawn underneath the scrolling content that is declared in XML, so it may not be visible. The title should honour the declared size and stay on top of the content.

Right now suspensionTitleTextSize is read with a.getDimension, which returns pixels, but the value is later passed to the TextView textSize setter, which takes sp. The existing comment already admits this, so a size like 14sp is scaled by the density twice. I want to keep getDimension so that dp, sp and px units in XML all resolve correctly. I then divide the result by resources.displayMetrics.scaledDensity to get back to sp. The default has to be multiplied by the same factor before that division, so that the unset case still comes out at 16 sp instead of shrinking. Using the existing pixel setter instead would mean touching wherever the size is applied, which this conversion avoids.

For layering, the title is added to the FrameLayout first in init. Content inflated from XML arrives later as child 2, and a FrameLayout draws later children on top, so the content covers the title. In addView, at the point where childCount == 2 and contentView is captured, I call suspensionTitleView.bringToFront(). This happens once, before the scroll listeners are attached. The comments need updating, since the title no longer stays at index 0.

A test should check that an sp attribute gives the matching sp size at density 2. It should also check that the title is the last child after inflation.